The migration step 3 screen no longer builds against the current shared code. It still uses the old tooltip package and its listener callback, an old typeface setter, and view-model factory argument names that the factory no longer accepts. It also builds its main repository from ServicesApiClient, which the migration flow is meant to stop depending on. The screen should compile again and keep behaving as before: the same tooltip colour, typeface and delayed dismissal, and the same view model, with its data coming from the selfcare service.

Right now MigracionStep3Fragment imports Tooltip and TooltipManager from the old tooltip package. It overrides onTooltipEvent(tooltipView, flag, isImmediate) and styles the tooltip with setTextTypeface. It builds AppViewModelFactory with womApiRepository, authApi and selfcareRepository, and the first of these wraps ServicesApiClient.getService(). The tooltip replacement lives in the tooltips package. Its TooltipManager.Listener has one method, onTooltipDismissed(view, anchorViewId, byUser), and the Tooltip there probably exposes setTypeface. The factory now takes apiHelper, session and networkHelper, so every call site has to move to those names.

The fix is to follow the new APIs rather than keep a compatibility shim. I switch the imports, rename the override, and call setTypeface. I pass WomApiRepository(SelfcareApiClient.service) as both apiHelper and networkHelper, with AuthApi(RetrofitProvider.instance) as session, and drop the ServicesApiClient import. The override stays an empty body, as the doc comment says tooltip events are ignored. The sibling migration fragments need the same factory renames; the address fragment also passes dataHelper.

The existing comment says a touch does not close the tooltip and a delayed dismiss removes it. The new manager keeps that when closeOnTouch is false, because the popup is then not touchable. Its dismiss() reports byUser as false and only removes tooltips on the attached anchor, or all of them if no anchor is attached. setPosition(0) hits the manager's else branch, so the tooltip is centred on its anchor. A test should check the centred placement, that the bold typeface and the #270046 background reach the popup view, and that the delayed dismiss fires onTooltipDismissed with byUser false.